In a multi-room group, the master speaker ends up recorded as a slave of itself: its router is set to its own uuid, and its router alias to its own name. The slave is meant to get these values instead, so the app shows the group correctly. Separately, when a device-info retry is dropped early, the task should no longer look as if a retry is still running.

When the master's slave list is processed, each slave is cached with cacheDevice. Outside directConnectMode, the code then looks up the already-present DeviceItem and sets its Router to item.uuid and its RouterAlias to item.Name. The lookup uses item.uuid, though, which is the master. So the master's own entry gets Router equal to its own uuid, and the slave's entry is never updated. The fix is to look up the present item by slave.uuid. The values written stay as they are, since they should name the master. A multi-room test should pin this down: after a group forms, the master's Router in DeviceManager must not equal the master's uuid.

Second, the retry path in getControlDeviceInfo runs the same task object again after DeviceStateCache.setInDeviceUpdate. I want the task to carry an inRetry marker, set when the retry is scheduled. In onFailure there are two early returns: the "IP-Cache" check and the app-in-background check. Both have to clear that marker, or the task stays stuck as retrying. I still need to check which readers depend on this flag.